Swamp rocks never appear, or appear wrongly, in the swamp edge biome. The height range they get ends lower than it starts, while every other structure in that list gets a range from low to high. Rocks should spawn a little below sea level, like the swamp plants.

In SwampEdgeBiome's structure list, each `StructureSettings2.findCopies` call takes a name, a chance, and what looks like a minimum and a maximum height. The surrounding calls give "swampPlants" sea level −5 to −3 and "swampRootSmall" −20 to +20, so the lower bound comes first. "swampRocks" alone gets sea level −5 and then −7. The range is inverted, and depending on how `findCopies` or the placement code uses the bounds, the rocks probably either never place or pick heights oddly. I want to confirm the parameter order in `findCopies`.

The fix is to swap the two bounds to −7 then −5. The name, the 1/3.0 chance and the band itself stay the same. Guarding against reversed bounds inside `findCopies` would also work, but that changes behaviour for every caller, and the ordering convention elsewhere is already clear. A test should check that rocks in this biome land between sea level −7 and −5.